The screen size getters on App have names that do not match their values. getStatusBarHeight returns the app icon size and getNavigationBarHeight returns the status bar height, so callers read a value that is not the one they asked for. Each getter should return what its name says, so layout code stays understandable.

In App.onCreate, statusBarHeight is filled from AppUtils.getAppIconSize() and navigationBarHeight from AppUtils.getStatusBarHeight(). The getters pass these fields through unchanged. BaseActivity documents the mix-up in its comment: backButtonSize "holds the status bar height" while being read from getStatusBarHeight, which actually returns the icon size. BaseFragment's holderHeight and BaseDialog's iconSize depend on the same wrong names. Fixing the comments alone would leave the trap for the next caller. I would rather rename the fields and getters to appIconSize/getAppIconSize and statusBarHeight/getStatusBarHeight. I am also renaming instance2/getInstance2 to instance/getInstance, since the numeric suffix means nothing.

The runtime values should not change. backButtonSize should still receive the icon size and dimension should still receive the status bar height. Only the names, call sites and comments change, in App, BaseActivity, BaseFragment and BaseDialog. Because getStatusBarHeight keeps its name but now returns a different value, every other caller of getStatusBarHeight, getNavigationBarHeight and getInstance2 needs a check. A test should confirm that getAppIconSize equals AppUtils.getAppIconSize() and getStatusBarHeight equals AppUtils.getStatusBarHeight().